A playlist built with shuffle mode already on should start with exactly the current track and play position the builder asked for. It should get its shuffled order the same way as when shuffle mode is switched on later, not through a separate eager step in the constructor.

Right now the builder constructor sets the current index, then restores playPosition from the builder, and then calls shuffle() whenever shuffleMode is SHUFFLE. That eager call runs after the restore. It is probably what disturbs the restored state, since reshuffling can change what order holds around the current track, and shuffle() may also touch playPosition. I still need to look inside shuffle() to confirm. It is also redundant. The orderShuffled flag exists because shuffleMode can be assigned on its own, and positionOf already builds the shuffled order the first time it sees SHUFFLE without a shuffled order.

So I drop the eager call and let the builder path use that lazy mechanism, rather than adding more special handling in the constructor. I also update the orderShuffled comment to say the builder is one of the ways shuffleMode gets set. This relies on orderShuffled being false after construction, which I need to check. A test should build a playlist with SHUFFLE, a chosen current track and a nonzero play position, then assert that both survive and that the order is shuffled on first use.